When a gift becomes ready while the app is in the background, the reward dialog pops up. Opening the gift there does not tell the user where the points went. The dialog should show a short tip once the gift is opened, reading "Added to your points", so users know the reward was credited.

The existing test in GiftBroadcastTest covers the first part of this flow. It opens a gift and checks the floating "5 points" text. It then sets the app importance to IMPORTANCE_CACHED and waits for GiftRewardDialog to start in a new task. Nothing checks what happens once the user opens the gift inside that dialog. The dialog probably fills the receive_tip view late, or never, so I want the test to pin this down.

I keep this as an extension of the same background-ready test rather than a separate one, because the tip only matters in that flow. I rename the test to say it covers the tip as well. In the test I start GiftRewardDialog directly with an Intent, click gift_not_open_rel, and wait for receive_tip to become non-empty. The text may be set asynchronously after the open call, so waiting avoids reading it too early. I then assert the exact text "Added to your points". The dialog code, and whatever supplies that string, still need a look so that the test can pass.